The complaint contract still goes by ComPlainContract, and its presenter registers with the view through setPresenter. Every other presenter is being moved to a renamed view callback. The complaint presenter should follow that convention so the module builds and its contracts stay consistent with the rest.

Right now ComplainPresenter imports ComPlainPresenter and ComPlainView as nested types of ComPlainContract. Its constructor stores the view and calls view.setPresenter(this). The contract interface is being renamed to ComPlain, and the view's registration method is being renamed from setPresenter to onResult across all the presenters (PaperPresenter, TeamListPresenter3, BankPresenter3 and many others). Once that happens, the old imports and the old call here will no longer resolve. So I update the two imports to com.dg.contract.ComPlain and switch the constructor call to view.onResult(this). I keep everything else as it is: the field assignment, the call order, and the rest of the class.

I still need to check that the renamed ComPlain interface really declares onResult on ComPlainView, and that every activity or fragment implementing ComPlainView is renamed the same way. There isn't much to test beyond a build. A small test could construct ComplainPresenter with a mock ComPlainView and verify that onResult is called once with the presenter instance.